The app formats dates through several overlapping helper classes, such as DateFormatUtil, DateUtil and TimeUtils, each with its own names for the same conversions. The shop order screen's expected-time display should use the app's single shared date utility so that date handling stays consistent across screens.

In the order details, MyshopActivity shows the expected time only when expectedtime is neither "" nor "0". It then reformats getExpectedSendtime() from "yyyy-MM-dd HH:mmm:ss" to "MM-dd HH:mm" through DateFormatUtil.convertFormat; otherwise it shows "不限". The shared DateUtils in cn.weldetro.common.math has a convertFormat with the same argument order. That lets me change only the import and the class name and pass the same arguments, rather than switching to its format(text, from, to) alias or a new pattern constant. The "HH:mmm:ss" source pattern looks odd, but it is a separate question and I leave it out of this swap.

The main edge case is a text that fails to parse. DateUtils.convertFormat returns such a text unchanged, so I still need to check that DateFormatUtil.convertFormat behaved the same way and did not return null or an empty string. Other callers move at the same time, such as SendLineActivity and OrderPageTitleView, and other DateFormatUtil users still need a look. Only after that can the old helper go. A test should pin that a full "yyyy-MM-dd HH:mm:ss" string comes out as "MM-dd HH:mm", and that unparseable input passes through unchanged.